The session class in the core database package does not build cleanly, and it is hard to read. Its image-loading setup refers to image-loader types and builder methods through short, unclear names instead of the library's public API. It also uses a database helper type the project does not expect, and stores the custom interceptor in the session bundle without matching the bundle's expected type. I want the class to compile against the real image-loader library and the project's database helper, with the same caching and SSL behaviour as today, so the campaign screens that use it keep working.

Today `getConfiguredImageLoader` builds display options and a loader configuration from types called `c_2`, `d_2`, `e_2` and `c.h.a.b.e_2.b_2`, and calls one-letter methods such as `.v(true)`, `.t(...)` and `.u()`. These names are unclear and do not match what the Universal Image Loader library publishes. The field `imageLoader` and the method's return type use the same unclear `d_2`. Callers in the campaign adapters and the modal dialog take that return value as an image loader, so the type has to be the library's `ImageLoader`.

The fix is to express the same setup through the library's real names. The cache directory comes from `StorageUtils.getCacheDirectory`. The default options cache in memory and on disk, use `Bitmap.Config.RGB_565`, respect EXIF, and scale with `ImageScaleType.EXACTLY`. The configuration builder denies multiple cached sizes in memory and sets disk extra options of 800 by 800 with no processor. It uses a `WeakMemoryCache`, an 8 MB memory cache, a 50 MB disk cache, 100 disk files and thread priority 3, and takes the default options. I am matching the builder calls to the library's methods in the order they already appear, and I keep every number as it is, so the behaviour should not change. I prefer this to wrapping the library behind my own facade. The adapters already want the library types directly, and an extra layer would add code without a gain.

One edge case is the SSL downloader. It is attached only when `socketInfo` is non-null, and that stays the same, now through `imageDownloader`. Another is initialisation. `ImageLoader.getInstance()` returns a process-wide singleton, and the library complains when it is initialised more than once. The `imageLoader == null` guard keeps `init` to one call per session object, but if another part of the app also initialises the singleton, that probably needs a look.

The database helper field, getter and `initDatabaseHelper` switch to `ObledorDatabaseHelper`. I keep the lazy creation in `getDatabaseHelper` as it is. Anything that stores the getter's result in a `DatabaseHelper` variable will need its type updated, and I still need to search for those.

`Bundle.putSerializable` needs a `Serializable`. So I cast `customInterceptor` to `java.io.Serializable` when saving the session. A null interceptor casts fine. But if the stored interceptor's class is not actually serializable, the cast fails at runtime, so the interceptor types in use need checking. Other files move their imports to the library names too. Some of them still chain one-letter calls like `.v(false)`, `.A(true)` and `.u()` on `DisplayImageOptions.Builder`, or call `imageLoader.d(...)`. Those calls need a look against the real API before the module builds. The modal dialog's player code is moving to the ExoPlayer public names in the same way.

A test should show that `getConfiguredImageLoader` returns the same instance on repeated calls and that it is initialised. Its default display options should cache in memory and on disk and use RGB_565. It should also show that `getDatabaseHelper` creates the helper lazily, once. Finally, saving a session to a bundle should work both with a null interceptor and with a serializable one.